The response type for the feed-detail "likes" page is called UserListResponse5. The numeric suffix says nothing about what the class holds, so it is hard to tell apart from other user-list responses. It should have a descriptive name that makes clear it is the paged list of users who liked a feed item. This is a pure rename: behaviour must not change.

Today FeedDetailCallback extends BaseJsonHandler<UserListResponse5>. onSuccess passes the parsed page to FeedPresenter.onLikesLoaded, with true only when the request offset is 0. onStatusFail2 calls onMoreChanged with the same offset test. The class is a PageListResponse<BaseUser> whose parser expects data.userList and a total. Nothing in the name says "likes" or "page", and the "5" suffix is unclear. Giving it a descriptive name is cheaper than documenting around it. Renaming the class is better than a wrapper or subclass, because every use is a plain type reference inside the feed package.

The rename has to move through the whole chain in the same change, or the build breaks. That covers the response class itself, this callback's generic parameter and overrides, FeedPresenter.onLikesLoaded, and the FeedViewCallbacks.onFeedDetailLoaded signature. It also covers its implementations in FeedActionHandler and FeedDetailActivity. The redundant cast in onSuccess gets the same rename. I should still search for any other importer of the old name, such as wherever the request is built. A test should confirm that the offset-zero flag still reaches the presenter on both the success and failure paths, and that parsing still fills the list and total.